The first-run test sets the limit field with setText and so never checks what happens when someone types letters into it. If a letter gets in, pressing OK throws a NumberFormatException. The test should show that typed letters are rejected, so this crash cannot come back unnoticed.

Today the first-run test in FirstRunTest opens the limits dialog and calls setText("1800") on editTextLimitValue, then clicks OK. setText skips the keyboard path entirely, so it would accept "abc" just as readily. That means the test says nothing about whether the field lets only digits through. The OK handler probably parses the text as a number, so a letter there would throw NumberFormatException. I want the test to go through the same route a user's keyboard does.

My plan is to clear the field and then feed it real key events. I build them from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on "abc" and pass each one to dispatchKeyEvent. After that the text should still be empty, and the assert pins down that the input filter drops letters. Then I set "1800" the normal way and keep the existing check that the label reads "1800 kcal".

I still need to check that the field's input type or filter actually rejects letters under Robolectric. If it doesn't, the layout needs fixing in the same change.